The report import parser matches tokens against bare integers such as 296, 812, 633 and 802. Nobody can tell which keyword a branch handles without looking up the token table, and a wrong number would be hard to spot in review. The same numbers recur across the other report parsers, which share one token interface. I want every keyword token in this parser to be referred to by a readable name, consistent with its sibling parsers. Parsing behaviour, the report beans it produces and its error handling must stay exactly as they are.

Today `ReportObj` walks the token stream in a large `switch` on `tk.getToknum()`, with nested `if` checks for multi-word keywords. Every branch compares against a literal. 296 starts a section. 812 and then 813, 832, 835, 837, 838, 843 or 844 select the section kind. 377 ends the block. 801/400/633 reads the output file name. `setPaperSize` uses 301, 471, 808, 707, 785, 441 and 804–807 for margins, dimensions and header/footer. The code works, but the numbers carry no meaning on their own. Several comments exist only to explain which number means what.

The class already implements `ProjectToken`, and the sibling parsers (`ReportSectionObj`, `ReportControlObj` and the table/component parser) implement it too. So the natural home for names is that interface. Each keyword gets a named constant: `BEGIN`, `SECTION`, `PAGE_HEADER`, `DETAIL`, `NAME`, `PAPER`, `SIZE`, `STYLE`, `VARIABLE` and so on. Every parser then sees them unqualified. I considered private `static final` fields in this class. They would duplicate the same values in each parser and let them drift apart. I also considered an enum. But `getToknum()` returns an int, and case labels need compile-time int constants, so an enum would mean reworking the tokenizer. That is far beyond a readability fix. Interface fields are implicitly static final, so they are valid case labels.

I keep 40, 41, 44 and 61 as literals. They look like punctuation character codes, such as parentheses and comma, rather than keyword tokens. Naming them is a separate question. Behaviour must not move at all. Each name has to hold exactly the value the tokenizer emits for that keyword. The branch order, the `ok = 0` paths, `foundEnd(lines)` for unknown section kinds, and the `t = 0` exit on `END` all stay as they are. Some comments still cite raw numbers, such as "296 followed by 812" and "after 400". They now need a look so they read against the names.

Java catches some mistakes here, because two names that resolve to the same value in one `switch` fail to compile as duplicate labels. It does not catch a name bound to the wrong value, so I check each mapping carefully. Several numbers are shared across files and must stay consistent. 633 is `NAME`, 773 is `VARIABLE`, 739 is `STYLE`, 802 is `PAPER`, 785 is `WIDTH`, 822/821 are `BEFOREPRINT`/`AFTERPRINT`, and 482 is `LOCK_CONTROL`. I also need to look at how the interface defines names that appear in more than one role, for example where the table parser's cell handling and the section parser's component check seem to use the same number for different keywords. Each constant's value has to match what the tokenizer actually produces, not just the literal it replaces.

The other report parsers change in the same way, and so does the `ProjectToken` interface wherever a name is missing. I should probably grep for any remaining bare keyword numbers in the report parsers so they are not left half-converted.

A test should parse a representative report source and compare the resulting bean with what the current code produces. The source should contain a name, every section kind, an unknown section kind, output file as name and as variable, a paper size block with all margins and header/footer, style, target browser, watermark and the print hooks. A second check should assert that each new constant equals the number the tokenizer emits for its keyword, so a mis-bound name fails loudly.